The shared test helpers are scattered across individual test classes. Several tests read list row text through `SucheTest.row`, and the ratings tests open detail tabs through `GerichtDetailTest.tab`, so unrelated tests depend on one another's classes. These common helpers should be available to every test from one shared place.

TopBewertungenTest checks the top-ratings list by calling SucheTest.row for the counter, toptext and bottomtext views. It does this only because that static helper happens to sit in the search test. BrowseRezepteTest, FavoritenTest and BewertungenTest reach into SucheTest the same way, and BewertungenTest also borrows GerichtDetailTest.tab. Every one of these classes already extends AppTest, so I am moving row and tab into AppTest as static helpers. Callers then use the unqualified names. I prefer this to a separate utility class because AppTest already holds helpers such as recipe and waitFor.

In this file the only change is to drop the SucheTest qualifier on the five row calls. Nothing here defines a local variable named row before those calls. The later local View row is declared after them, so it does not shadow the method. The behaviour stays identical: same adapter getView lookup, same TextView text. The existing assertions pin that down, and they should pass unchanged.